The two HolderZipper objects in WishListService combine a UgcFavoriteFolder and a UgcFavoriteItems into a FavoriteItemHolder. Their apply methods name the parameters t1 and t2, which says nothing about what each one holds. That makes the long FavoriteItemHolder constructor call hard to check: it is not clear which value comes from the folder and which from the item page. The parameters should have descriptive names and the explanatory comment should match them, with no change in behaviour.

Both HolderZipper objects implement BiFunction<UgcFavoriteFolder, UgcFavoriteItems, FavoriteItemHolder>. Each builds a FavoriteItemHolder from the folder's description, id, isDefault, legacyId, name and postedDate. It takes shareType from the folder, falling back to 0 when that is null. It passes an empty string as the ninth argument. The items list, nextPageToken and totalCount come from the items object. With eleven positional arguments, the generic names t1 and t2 make it easy to mix up the sources when reading or editing the call. That is the real problem here.

I plan to rename the parameters to folder and folderItems in both objects. The names follow the types, so each argument in the constructor call shows where it comes from. The first object has a comment that refers to t1 and t2, so I am rewriting it with the new names. Otherwise it would describe parameters that no longer exist. The second object has no comment, and I am only renaming there. I am not pulling the two identical zippers into one shared object. That would change structure, and this pass is about naming only. Similar renames in the other touched files stay local to each of them.

The renamed parameters are private to each apply method and are only used positionally through BiFunction. No caller should depend on them, but a quick search for named-argument calls is worth doing. The argument order and the shareType ?: 0 fallback stay as they are. A test would zip a folder that has a null shareType with an items page. It would check that every holder field matches its source, that shareType becomes 0, and that the ninth field is empty.